The fee detail screen builds its rows with some leftover clutter. The other-station return fee row is assigned to a local variable that is declared but never read afterwards. Remove that noise so the row-building code reads plainly, while keeping the displayed rows and labels exactly as they are.

In FeeDetailActivity, when entity.diffStationRetFee is non-zero, the code declares a FeeDetailEntity local named itemData. It then assigns it inside the call to feeDetailSections.add. Within that block nothing reads itemData after the assignment. The only effect of the assignment form is to make a simple add harder to read. It also hints at some later use that never happens. I want to pass the new FeeDetailEntity straight to add and drop the variable.

The label choice on isPlusOrder == 1 stays the same, picking between "随意还车费" and "异地还车费". The formatting of diffStationRetFee / 100.0D with Locale.CHINA and the FeeDeatilChildItem arguments stay the same too. The zero-fee skip also stays. The same tidying of a single-use temporary is going into AuthStepOneFragment's "type" parameter. No other code has to change. A test only needs to confirm that the fee list still has this row with the same text when the fee is non-zero, and leaves it out when the fee is zero.